ViewInputSpinner reads its XML attributes (group-icon flag, hint, tint, icon) by bare numeric positions in its styleable. If the declared attributes are reordered or extended, the wrong values silently load. The attributes should be looked up in a way that stays correct when the declaration changes.

Right now the constructor path calls obtainStyledAttributes with com.belmeto.app.R.styleable.ViewInputSpinner. It then reads getBoolean(3, true) for the group-icon flag, getString(1) for the hint, getColor(2, dark_gray) for the tint and getDrawable(0) for the icon. Those literals only work if they match the order in which the styleable is generated. Nothing in the code ties them to the attribute names, so a reorder or an added attribute would hand back wrong types or values with no error.

The generated R class already exposes named index constants for each styleable attribute. I'll use ViewInputSpinner_spinnerShowGroupIcon, _spinnerHint, _spinnerTint and _spinnerIcon instead of the numbers. The defaults stay the same: true for the icon and dark_gray for the tint. I'm applying the same change to the other custom views that read attributes by number. A test should inflate the view from XML with each attribute set and check that the hint, tint, icon and icon visibility come out right. It should also check the defaults when the attributes are absent.